The quote overview positions view holder no longer builds against the current shared UI and formatting helpers. The helpers that format a position's abbreviated long/short action and its expiration date with days-to-expiration are now called on the position entry itself. The boulé direction view is now typed by the kind of object it displays. This file should build against those APIs while showing exactly the same leg, expiration and P/L values, and still clearing the views on teardown, because the rest of the app is moving to the same APIs.

Right now `bindPositionItem` passes `positionEntry` as an argument to `formattedAbbreviatedActionString` and `expirationDateAndDte` and destructures the pairs they return. The entry-binding code and `tearDown` look up the cost, P/L-open and P/L-day views as a bare `BouleDirectionView`, assign `entry` to their `source`, and later assign null. The helpers now appear to take the entry as a receiver, and `BouleDirectionView` has a type parameter. The old call forms and the raw type no longer resolve, so the problem is compilation, not behaviour. The fix is to call the helpers on the entry and keep the same destructuring.

For the view lookups, one option in the codebase is a star projection, `BouleDirectionView<*>`. That works where only a click listener is attached, but here I write `source`. With a star projection the setter would accept nothing useful, so `source = entry` would not compile. The right argument is `PositionEntry`, which is the type being bound. `tearDown` assigns null through the same type, so I am relying on `source` being declared nullable; that still needs a quick look. All three ids must use the same parameter in both the binding code and `tearDown` so the two stay symmetric.

Nothing else in the binding should change. The quantity text, the expiry and DTE text, and the symbol and asset type are set as before. Other call sites are being updated in the same pass: fragments that attach click listeners, holders that bind a `Quote`, and code moving from `setSource` to property assignment. A test should pin down that binding a position puts the same entry on all three direction views, that `tearDown` leaves each with a null source, and that the formatted action and expiration strings match what the helpers produced before for the same entry.